The serializer's lazy initializer in NullJsonElement calls `LazyKt.lazyWithMode`, and the file doesn't import `LazyKt`. The sibling route and activity classes moving to the real Kotlin stdlib `lazy(mode, initializer)` have the same problem. This file should build the same way they do, keeping PUBLICATION behaviour.

Right now the static initializer of NullJsonElement builds `serializerLazy` through `LazyKt.lazyWithMode(LazyThreadSafetyMode.PUBLICATION, () -> JsonNullSerializer.INSTANCE)`. The file imports `kotlin.LazyThreadSafetyMode` but not `LazyKt`, so that reference relies on some same-package helper. The related classes like ProfileScreenRouteSerializer, WalletScreenRoute and MainHandlerKt are all switching to `kotlin.LazyKt.lazy` with the mode as the first argument. That name probably doesn't resolve consistently anymore, so this file has to follow them.

The fix is to import `kotlin.LazyKt` and call `lazy` with the same PUBLICATION mode and the same lambda. I keep PUBLICATION rather than tightening it to SYNCHRONIZED, because the comment says every racing result is the same singleton, so a duplicate computation does no harm. Some siblings also retype their fields to `kotlin.Lazy`. Here the local is still `ValueHolder7`, so whether `lazy`'s return type assigns to it still needs a look. A test should check that the lazy yields `JsonNullSerializer.INSTANCE`.